The credit card screen reads wallet state through the old `WalletManager.getWallet()` and `isEnabled()` calls. The other fragments now go through the wallet summary and the active-state check. This screen should decide its top-up and repayment button state from that same source, so all screens stay consistent.

In `CreditCardFragment`, the wallet buttons change state only when `WalletManager.getWallet()` is non-null. `btnTransferMoneyToWallet` is enabled when `isEnabled()` is true and the wallet permissions allow card top-up. `btnPrimeVisaRepayment` uses the same test with the card repayment permission, going through the oddly named `topUpAllowed` local. Other screens, such as the instalment loan, FPS, repayment and 7-Eleven fragments, are moving to `WalletManager.getWalletSummary()` for the null check and the data, with `isWalletActive()` for the state. If this screen keeps the old accessors, it may read a different object or state than the rest of the app. The fix is to switch to those two calls and keep the logic the same.

The branch structure stays the same. With no summary, both buttons keep their current state, and `btnPayWithFPS` is still enabled either way. I still need to check that `getWalletSummary().getPermissions()` exposes the same getters. A test should cover three cases: no summary, an active summary with each permission flag toggled, and an inactive summary, which should disable both buttons.